The feedback screen's activity class is cluttered with throwaway local variables that only copy a view out of the binding before handing it straight to a helper. This happens for the toolbar and scroll view, the detail error text, and the attachment row. The copies also pull in widget imports that exist only to type them. The class should read more directly: views are passed straight from the binding, and no unused imports remain. Behaviour must stay exactly as it is today: the same elevation setup, error showing and hiding, and attachment clearing.

Right now `setupViews` copies `binding.toolbar` into a `MaterialToolbar` local and `binding.scrollView` into a `ScrollView` local. It then passes both to `ToolbarKt.attachElevationToScrollViewDefaults` with `0f, 2, null`. The same pattern repeats in three other spots. `submitFeedback` copies `binding.detailErrorTextView` into a `MaterialTextView` local before calling `ViewKt.show`. The attachment-removal handler copies `binding.fileLayout` into a `LinearLayoutCompat` local before `ViewKt.hide`. The text watcher's `onTextChanged` copies the error view again before hiding it. None of these locals is reused or changed. They add noise, and they are the only reason `ScrollView`, `LinearLayoutCompat`, `MaterialToolbar` and `MaterialTextView` are imported.

I plan to inline each binding field at its call site and drop those four imports. Another option is to keep the locals and mark them `final`, or cache the views as fields. That adds state for no benefit, because the binding fields are already final references held by a single binding instance. As the comment in `setupViews` says, every listener is bound to the same binding that `onCreate` passes in, so reading `binding.x` at call time yields exactly what the local held.

Evaluation order is the one subtle point. Each local is read just before the call, with nothing in between, so inlining cannot reorder side effects. In `submitFeedback` the blank check on `detailEditText` still runs first, and whitespace-only input still shows the error and submits nothing. The image is still cleared in the view model before the row is hidden. Before dropping the imports I still need to confirm that no other code in the class refers to `ScrollView`, `LinearLayoutCompat`, `MaterialToolbar` or `MaterialTextView`. Otherwise compilation breaks. The same blank line left where the material imports sat is cosmetic.

No behaviour changes, so tests should lock in what exists. Submitting empty or whitespace-only detail text makes the error visible. Typing hides it. Removing the attachment nulls the image and hides the file row. The toolbar still gains elevation when the scroll view scrolls. An existing UI or Robolectric test for the feedback screen, if there is one, should pass without edits.